The ranking screen wires up its pull-to-refresh layout through single-letter calls and types such as `a`, `b`, `c`, `j`, `d` and `b_2`. It is impossible to tell which call sets the header, which registers a listener and which finishes a refresh. That makes the screen hard to maintain and ties it to one particular build of the refresh library. The ranking screen should use the library's documented public API instead, consistent with the other screens. It should behave exactly as it does now: same header and footer, same text and icon sizes, same paging and same finish timing.

Right now the ranking activity creates a `ClassicsHeader` and a `ClassicsFooter`. It calls `a(15f)` and `b(16f)` on the header and passes both views to `SmartRefresh.a(...)`. It then registers two anonymous listeners, of types `d` and `b_2`, through the same overloaded `a(...)`, with callbacks that take an unclear `j` parameter. The refresh callback resets `page` to 1 and calls `b(1000)`. The load-more callback increments `page` and calls `c(1000)`. Nothing in those names says what they do, so a reader has to guess from argument types.

I am mapping each call to its descriptive counterpart: title text size, drawable size, `setRefreshHeader`/`setRefreshFooter`, `setOnRefreshListener`/`setOnLoadMoreListener` with `RefreshLayout` callbacks, and `finishRefresh(1000)`/`finishLoadMore(1000)`. The imports switch to the `api` and `listener` packages. The catch is that the short names are overloaded by signature, not by meaning. In the server fragments, `b(false)` turns refresh off, while here `b(1000)` finishes a refresh. So I match each call by its argument types and never by letter.

The same conversion is happening in the game hall and server fragments, which also move their OkGo requests to readable names. Every file using these libraries probably has to switch together so the module builds against one library version, and the dependency declaration needs a look. Afterwards, a check should pin down:
- the header title size is 15 and the drawable size is 16;
- the footer is attached;
- a pull-to-refresh sets `page` to 1 and ends after a 1000 ms delay;
- a load-more increments `page` and likewise ends after 1000 ms.